In the received-notice list, checking a row or using select-all sometimes changes the wrong notice. Once rows scroll and views are reused, items the user never touched appear checked or unchecked. Separately, searching the list by typing plain pinyin, such as a full name written without tones, often finds nothing, even when the name is there. Selection should only ever affect the row that was touched or shown. A pinyin search should match names as people actually type them, with no tone marks. Both problems make batch handling and lookup of notices unreliable.

In `getView`, the block that checks whether the context is a `MyReceivedActivity` shows or hides `holder.selectedCb` and calls `setChecked` according to `isshowCheckBox` and `isallchoose`. It runs before the row's `OnCheckedChangeListener` is replaced. On a recycled view the checkbox still carries the listener from its previous row, and that listener closes over the old `position`. The `setChecked` call fires it, and whatever it records lands on another item in `mList`, probably that item's check state. The later `setChecked` driven by `mList.get(position).getIscheck()` runs after the new listener is attached, so only the earlier block is misplaced. My fix is to install the current row's listener first and then apply the visibility and select-all state. I'll leave a short comment so nobody moves it back. I prefer this over clearing the listener with null and reattaching it, because it keeps the existing listener behaviour: the select-all state now reaches the listener for the correct position.

For search, `getStringPinYin` converts names with a default `HanyuPinyinOutputFormat`. The tone type stays at the library default, which I believe emits tone numbers, so the generated pinyin contains digits and a plain prefix like "zhangsan" fails `startsWith`. I'll set `HanyuPinyinToneType.WITHOUT_TONE` in an instance initializer placed right after the `format` field, so it runs after that field is initialised. This needs a new import.

The same reorder belongs in `TeacherNoticeAdapter2` and `MyFrientAdapter`, and the tone setting in those and `SearchAdapter` as well. A test should scroll a long list with checkboxes showing, toggle one row, and confirm no other item's state changes. It should do the same with select-all on and off. It should also confirm that a toneless full-name prefix matches.